The dialog handlers, RateUsDialogHandler among them, reference the dialog type as `b_2` from androidx.appcompat.app. That name is unclear and does not match the library's public AlertDialog class. The handlers should use the real AlertDialog type so the code is readable and builds against the standard appcompat API.

RateUsDialogHandler imports `androidx.appcompat.app.b_2`. It stores its dialog in a field of that type and returns it from the `getCurrentDialog` override. StateTDialogHandler and MultipleQuizDialogHandler follow the same pattern. `b_2` is an unclear name that is not part of appcompat's documented API. The class appcompat actually provides is AlertDialog, and these handlers build and show alert dialogs. So I will swap the import, the field type and the override's return type to AlertDialog in each handler. The dialog logic itself stays as it is.

The override's return type has to stay compatible with `DialogHandler.getCurrentDialog`. That base class probably needs the same rename, or at least a supertype of AlertDialog, and I still need to check it. Any builder or helper that creates these dialogs, possibly DialogBuilder, probably has to hand back AlertDialog too. The main check is that the project compiles, and that each handler's `getCurrentDialog` returns the dialog it showed, still typed as AlertDialog.